Every exercise screen (baston, brazo, aros, polainas and the other activities) looks up its views with an explicit cast, such as (TextView) findViewById(...) or (CheckBox) findViewById(...). The compiler and lint probably flag each of these as a redundant cast, so real warnings get lost among dozens of identical ones, and the screens are noisier to read than they need to be. The lookups should assign straight to their typed variables, with no change to what any screen shows or stores. This should hold the same way in every activity that uses the pattern.

Each activity's onCreate follows the same pattern. It reads a translation JsonObject. It finds a handful of TextViews and sets their labels from keys such as BASTON, REPETICIONES, INICIO, TEMAS and EJERCICIOS. It finds five CheckBoxes, labels them from EJERCICIO, and wires listeners that write to SharedPreferences. In baston it also finds the BT01 to BT05 TextViews used for entered values. Every one of these lookups is written as a cast around findViewById, a form left over from when that method returned a plain View.

findViewById on the activity is now generic over the View subtype and infers the type from the assignment target. That makes the cast redundant, and the tooling probably reports it on every lookup. The need is purely about readability and warning noise. Nothing misbehaves today. I want the lookups to read as plain assignments so that the warning list for these screens shrinks to what actually matters. This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, given the warnings, but the build configuration still needs a quick look before relying on it.

The approach is mechanical: drop the cast and keep the declared type on the left. I am not switching to view binding, and I am not folding the repeated REPETICIONES and EJERCICIO lookups into a helper, even though the code clearly invites both. Either would touch layouts, build setup, or the order in which listeners are registered and state is restored. The comments in these files point out that this order has observable effects: a restored checked box fires its listener and writes "1" again. A cast-only edit leaves that sequencing untouched, which keeps the change easy to review across many files.

There are a few edge cases to watch. Inference only works when the result lands in a typed target. A lookup whose result is immediately dereferenced still needs its cast or an explicit type argument. Every lookup here assigns to a declared local, including the final TextView locals bt01 to bt05 that inner listeners capture, so inference covers all of them. Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a view whose layout type does not match still fails with a ClassCastException at the same point. A missing id still yields null exactly as before. I also keep the existing comments about JSON quote stripping, missing keys and view-id numbering, since they describe code this edit does not alter.

The same edit has to be applied in every activity that uses the pattern, not just this one. That covers brazo, aros and polainas, whose lookups use the same casts, sometimes written without the space, as in (TextView)findViewById. Any other screen built from the same template likely needs the same treatment. I will sweep the module for the cast-around-findViewById pattern so that no stragglers remain.

For verification, the key property is that nothing observable changes. The project should build cleanly, and the redundant-cast warnings for these lookups should be gone. Each exercise screen should still show its translated title, the five REPETICIONES labels and "EJERCICIO 1" through "5". Checked boxes should still restore from their CH keys, and BT01 to BT05 should still refill from stored values. A simple instrumented or manual check that opens each activity and compares labels and restored state against the current behaviour pins this down well.